The task-status emitters, like the other launchers and loaders, still take a flow typed to the old non-generic ResponseWrapper from the common network components package. The rest of the networking already uses the app.network3 wrappers. These call sites should accept the app.network3 ResponseWrapper so both sides agree on a single result type.

Right now StartCompleteTaskEmit takes a MutableSharedFlow<ResponseWrapper> whose element type comes from com.pelvonor.pagarbook.common.network.components. This file already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. The values it emits are probably built from those types, so the flow's declared type and what actually goes into it come from two different hierarchies. The app.network3 ResponseWrapper is generic. The cleanest fix is to swap the import and type the parameter as ResponseWrapper<*>. A star projection fits here because the flow carries several response payloads and the emitter has no single payload type it could commit to.

The same swap is needed at every launcher, dispatcher and loader that hands these flows or LiveData around. That covers the reschedule and follow-up emitters, the FBP tasks, the report loaders and the profile and order launchers. Callers that collect these flows will probably need their declared types updated too. The behaviour does not change: isComplete is still passed through as is, and the cast to TaskNetworkSourceDelegate still throws for other repositories. A test should check that success and error results still reach the collector with the same subtypes.